The card viewer, the editor, the WCXF exporter and the image manager all pick card fields by raw numbers. Phone numbers are type 6, work and home email are 701 and 702, fax is 605 and 609, birthday is 1001, and so on. Nobody can tell what a check means without a nearby comment or memory, and a mistyped number fails silently. I want every one of these numbers replaced by a shared, readable name for the field type or subtype. Behaviour must not change at all: the same fields still show, get filtered, get exported and get picked.

In the card viewer, several checks hard-code field numbers. The email fallback loops take subtype 702 first and then 701 from the EMAIL normalized list. When mApVersion is 7, the phone branch skips any phone whose subtype is not 601, 602, 603 or 604. The SMS action button appears only when field.mType is 6, the value is valid, the subtype is not 609, 605 or 608, and ActionManager.hasPhoneExtension says there is no extension. The birthday icon is used when type is 10 and the subtype is 1001, or when type is 104. The comments are the only thing that explain any of this, and some of them just repeat the number.

The cause is that CardFieldDefs already groups the normalized list ordinals, but it has no names for the type and subtype codes, so every caller writes the numbers inline. I am adding nested TYPE and SUBTYPE groups to CardFieldDefs, with SUBTYPE split by field kind: PHONE, EMAIL, ADDRESS, DATE and INSTANT_MESSAGE. Within a kind, WORK, HOME and OTHER read naturally. The other obvious route would be a per-file set of private constants, or Java enums. Private constants would just repeat the mapping in each of these files. Enums would force conversions, because mType and mSubtype are plain ints compared with ==. Nested static final int constants keep every comparison an int comparison. They also stay usable as switch case labels later.

The key edge case is getting each value exactly right, since a swapped name changes behaviour without any compile error. From the viewer's own comments and conditions, PHONE.WORK is 601, PHONE.MOBILE is 602, PHONE.HOME is 603, PHONE.OTHER is 604, PHONE.WORK_FAX is 605, PHONE.PAGER is 608 and PHONE.HOME_FAX is 609. EMAIL.WORK is 701, EMAIL.HOME is 702 and EMAIL.OTHER is 703. ADDRESS.WORK, HOME and OTHER are 301, 302 and 303, and DATE.BIRTHDAY is 1001. The image manager's "Tel" pick of 601 or 603 and its "Fax" pick of 605 or 609 must match the same phone names. The WCXF exporter's IM mapping also needs care: 902 is MSN, 908 AIM, 907 Google Talk, 904 ICQ and 906 Jabber. In the editor, TYPE.NAME is 1, ADDRESS 3, DATE 10, ORGANIZATION 100 and BIRTHDAY 104, and STATUS, LEAD_SOURCE, INDUSTRY and RATING are 15 to 18.

The rewrite also has to keep the order of the conditions. The email lookup must still try HOME before WORK. The precedence of the birthday check, an && followed by ||, must stay exactly as it is. The short-circuit order in the SMS condition stays too, so hasPhoneExtension is still only reached after the subtype checks.

In the viewer, a few comparisons on the local type variable, such as type == 6 and the case 10 and case 104 labels, still use literals, and so does the getActionResourceID(2) argument. Those may need a follow-up pass once the TYPE constants exist. The same replacement applies in the editor, the exporter and the image manager, and probably in other callers that still need a look. Some comments still quote the numbers. That is fine as long as the comment and the constant agree.

A test should pin the constant values to the numbers listed above, so that a later edit cannot drift them. It should also cover behaviour. On version 7, only work, mobile, home and other phones are listed. The SMS button is hidden for both faxes and the pager. A HOME email wins over a WORK email. A date field with subtype 1001 gets the birthday icon. WCXF export still routes work, home and other addresses and emails into the right arrays.